The ad adapters hold the placement's ad type in variables and parameters named as if they were tab IDs: `placementTabId`, `tabId`, and a bare `num` in the base `onCache`. The value is actually the placement type (1 = banner, 3 = rewarded, 5 = MREC). These names mislead anyone reading or extending the network branching. They should say what the value is, with no change in behavior.

In the InMobi `onLoad`, `placement.getType()` is stored in `placementTabId`. That local then drives three branches: rewarded when it is 3, banner or MREC when it is 1 or 5, and a 300×250 size instead of 320×50 when it is 5. The nearby comment already calls these "placement types," so the name is the only thing that disagrees. I rename the local to `placementType`, which matches both the getter and the comment. I avoid a more generic name like `type` because that would read less clearly next to the other fields. Every comparison stays the same, so behavior is unchanged.

The same value is misnamed elsewhere, so I fix those in the same pass. The Appodeal adapter's `onLoad` uses `placementTabId`, and its `onCache` takes `tabId`. The base `AdViewAdapter.onCache` takes `num`. I name the `onCache` parameter `adFormat` in both the base and the override, and keep the overrides consistent with the base. Renaming parameters does not change signatures, so subclasses and callers still compile. Other adapters probably use the same naming and still need a look. No new test is needed, though the existing load paths for 1, 3 and 5 should still behave as before.